In the goods-details favourite test, the calls that check the server's stored favourite spell out the full package path of the stub server's Shapes helper every time. This is noisy next to the rest of the file, which imports what it uses. I'd like the test to read consistently and stay easy to scan, with no change in what it checks.

The collection-toggle test in GoodsDetailsJobsTest clicks btn_collection twice. After each click it waits for tv_collection_num to change. It then asks the stub store whether the favourite for user "u04", type "goods", id "g02" exists, and it does this through a fully qualified com.velsalix.stubserver.Shapes.favorite call. Everything else in the file comes in through ordinary imports, so these two inline paths stand out. Elsewhere in this round, other tests are being edited too; SettingsJobsTest gains a MainActivity import, for example. Tidying this file's references fits that work.

I'll add an import for Shapes and shorten both calls. A static import of favorite is another option. But keeping the class name makes it clear the lookup runs against the stub server's shapes, not an app helper. Nothing in the assertions changes: assertNotNull after the first click, assertNull after the second, the toast text, and the reopened screen showing "0". I should check that no other class named Shapes is already imported here. Running the test and seeing it pass unchanged is the only check needed.